The generated view-binding classes do not all use the same view-lookup helper. They call a `ViewFinder` class from an oddly named `unnamed` package, and the method names vary from screen to screen. Some call `findView` or `findViewAsType`. One passes a type to `findRequiredView`. Others use `findRequiredViewAsType`. So it is hard to tell which lookups must find their view and which may not. Every binding class, including the answer-question screen, should use the one shared lookup utility. Each lookup should be required and typed, and a missing view should fail with the existing field/method description.

`AnswerQuestionActivity_ViewBinding` binds the title bar, both pages and the two toggle buttons through `ViewFinder` from the `unnamed` package. It gets the pages with `findRequiredViewAsType`. For each button it calls `findRequiredView` with a description that names both the field and the click method, such as "field 'questionView' and method 'switchToQuestionPage'". It then narrows the result to `TextView` with `castView`. The method names here already match the required, typed calls. Only the owning class is the odd one out. What the `unnamed` package name means is unclear, and I would rather not depend on it.

The wider problem sits in the sibling bindings. The settings and VIP lecture screens call `findView` and `findViewAsType`. The exchange history screen passes a class to `findRequiredView`. I cannot tell from those call sites alone whether `findView` returns null for a missing id or throws. That still needs a look in `ViewFinder`, because the answer decides whether moving those screens to required lookups changes behaviour when a layout lacks a view. The exchange history comment already promises that each lookup fails if its view is missing. The settings comment says that a lookup failure reports every binding that depends on an id. Both read like the required semantics I want.

In this file I will switch the import to `Utils` and point every call at it. The arguments and the description strings stay unchanged, so error text stays the same. The find-then-cast pattern stays for the clickable buttons, so each id is looked up once and serves both the field and its `ClickCallback`. I could rename `ViewFinder`'s methods in place instead, but that would keep the unclear package and leave two helpers with similar names. I also have to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I also need to check that the import form resolves in this build, and find any remaining `ViewFinder` users in files I have not touched yet.

A test should bind a layout that has all ids present and assert that each field gets the expected type. It should also check that clicking `question_view` and `input_view` calls `switchToQuestionPage` and `switchToAnswerPage`. A second case should remove one id and expect a failure whose message carries the description string. A third should give an id the wrong view type and expect `castView` to fail.